In the rename operation screen, choosing the sentence, camel or title case option does not refresh the rename preview or settings the way choosing lower or upper case does. Selecting any case option should update the result immediately, so users can see what they will get.

In OperationFragment, the same renameCheckBoxListener is attached to the index position radio buttons, to lowerButton and upperButton, to the trim buttons and to digitsBtn. The sentenceButton, camelButton and titleButton fields exist but get no listener. Toggling them therefore probably never runs whatever the listener does, such as rebuilding the preview, so the screen goes stale when the user picks one of these three cases. The fix is to register the same listener on those three buttons next to lowerButton and upperButton. I reuse the shared listener instead of writing a separate handler, so every case option goes through one path.

I still need to check that renameCheckBoxListener handles the new case types and does not only look at lower and upper. A test should select each of sentence, camel and title in turn and check that the preview changes. The date handling and delete-type changes in RenameOperation are separate work.